In the collected-goods failure item provider, the local variable holding the presell tag's layout params is called `layoutParams3`. The name says nothing about its purpose and hints at a numbering scheme that isn't there. It should get a descriptive name so the sizing code reads clearly. Behaviour must not change.

In UserMyCollectGoodsFailureProvider, the binding code first sizes `binding.ivGoodsImg` through a variable named `layoutParams`. It then sizes `binding.tvPresell` to 75 by 22 dp through a variable named `layoutParams3`. There is no `layoutParams2` nearby, so the suffix only makes a reader wonder what it means. I'll rename it `presellLayoutParams` so it is clear which view it belongs to. I considered reusing the existing `layoutParams` variable, but that would make one name refer to two views' params and read worse.

This is a local rename only. The same params object is fetched, the width and height values stay 75.getDp2px() and 22.getDp2px(), and it is assigned back to `tvPresell` as before. No other code refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed; an existing layout check, if there is one, should still pass.